Passwords currently travel in the URL query string on three backend calls: registering, confirming a forgotten-password reset, and changing the password from the profile settings. URLs get written to server access logs, proxy logs and client-side request logging, so the plain password ends up in places it should never be kept. Passwords should instead travel in the request body as a form field, and no request URL should contain one. Every other parameter should keep working as it does now, and the three flows should behave the same from the user's point of view.

The backend interface sends every call as a POST with all parameters in the query string, using either individual @Query arguments or a single @QueryMap. Three methods carry a password. authRegisterConfirm and authRegisterForgetConfirm have an explicit @Query("password") argument. myProfileUpdatePassword passes its whole parameter map through @QueryMap, and the password sits in that map.

For the two auth calls I switch only the password argument to @Field("password") and mark the methods @FormUrlEncoded. Retrofit lets @Query and @Field appear together, so app_key, the signature, the timestamp, source, code, invite_code and autologin stay in the URL exactly as they are. The signature is built outside these methods, so I don't have to touch how it is computed. For myProfileUpdatePassword I move the whole map to @FieldMap rather than pull the password out into its own argument. Splitting it out would mean changing every caller that builds the map. The cost is that the token and any other keys in that map now go in the body as well. The server probably reads request parameters from either place, but that still needs a look. The same goes for the two auth endpoints reading password from a form body. @FieldMap handles null keys or values the same way @QueryMap does, so callers face no new failure mode.

The interface's class comment says every parameter goes in the query string. I need to change it to name passwords as the exception, so the next person doesn't move them back.

The tests should pin down that a password never shows up in a URL. For each flow, after it completes, the last query string the fake backend recorded for that endpoint must not contain the password: auth/register/confirm, auth/register/forgotpw/confirm and my/profile/update/password. The existing assertions that the user can then log in with the new password confirm the body field actually reaches the server. The fake backend probably needs to accept form bodies and expose the last query it saw per path.